The AdMob interstitial rule in `ads.rules` still extends the old generic `AdsRule` and uses its vocabulary: `canShowAd`, `isReady`, `load`, `findAdUnitId`, `LoadCallback<Unit?>` and `onAdDismissed`. The shared interstitial base in `ads.rule` now defines the contract for interstitials. It reads its configuration from `AdsAppConfig`, and the launch, rewarded and common rules already build on it. The AdMob rule should be built on that base as well, so all interstitial rules expose the same calls: `isAdReady`, `loadAd`, the high/common/low unit chain and `onAdClosed`. Callers and subclasses then use one API, and the project stays buildable.

Today this class extends `ads.rule.AdsRule` and leans on that class's helpers. It gates `showAd` and `load` on `canShowAd` and resets a loading flag through `setLoadingState`. It resolves ids with `findAdUnitId`, starts the chain with `loadByScenario` and loads a single unit with `loadAdWithUnit`. Callbacks are typed `LoadCallback<Unit?>`, and on dismissal it calls `listener?.onAdDismissed()`. The concrete rules now override `getHighAdUnitId`, `getCommonAdUnitId`, `getLowAdUnitId` and an `override val tag`. The shared `ads.rule.InterstitialAdsRule` carries `getAdsKey`, `isAdsEnabled`, `isDebugApp` and the `highQuality` flag. The AdMob class no longer lines up with the hierarchy its subclasses expect.

The fix is to make this class extend `ads.rule.InterstitialAdsRule` and map every call onto that base's names:
- `canShowAd` becomes `isAdsEnabled`.
- `setLoadingState` becomes `setHighQuality`.
- `findAdUnitId` becomes `getAdsKey`.
- `loadByScenario` becomes `loadHighQualityAd`.
- `isReady` becomes `isAdReady`.
- `load` and `loadAdWithUnit` become the two `loadAd` overloads.
- The callback type becomes `LoadCallback<Unit>`.

One option is to keep `AdsRule` and add forwarding shims. That would duplicate the `AdsAppConfig` lookups the base already owns, and leave two interstitial vocabularies side by side, so I won't do it. The subclass and base class share the simple name `InterstitialAdsRule`, so I can't import the parent under its own name. I drop the `AdsRule` import and write the supertype fully qualified.

The flag semantics need care. The base documents that `highQuality` marks a chain in progress. The low-quality step clears it on an empty id or failure, and the subclass clears it when a unit loads. So `onAdLoaded` must call `setHighQuality(false)`, and so must `clear()`, which also drops the ad so a new load can start. In `onAdLoaded` the ad is stored via `setInterstitial` before `loadCallback?.onSuccess(Unit)` runs, so `isAdReady()` is already true inside `onSuccess`. I keep that ordering.

Several edge cases stay as they are:
- `showAd` checks `isAdsEnabled` first and returns false even when an ad is loaded.
- `resolveAdUnitId` returns an empty string when the application context isn't an `Application`.
- `loadAd` skips the enabled check for such contexts and always loads.
- The base's `isAdsEnabled` returns true when the application isn't an `AdsAppConfig`, so non-configured apps still load and show.
- On dismissal, `InterstitialShowCallback` nulls the ad, so `isAdReady()` is false until the next load, and then notifies the listener.

The listener call becomes `onAdClosed()`. The `InterstitialListener` interface probably has that name now, and I still need to confirm it, along with any other implementers. The three concrete rules stop overriding `tagName()` and override `tag` instead, so they follow the base. I also need to find any remaining callers of `isReady`, `load` or `loadAdWithUnit`, and any code that passes a `LoadCallback<Unit?>`. The change from `Unit?` to `Unit` could break those call sites.

Tests should pin down the following:
- `showAd` returns false when ads are disabled, even with a loaded ad.
- `isAdReady()` is true inside `onSuccess`.
- `isHighQuality()` is false after a successful load and after `clear()`.
- Dismissal clears the ad and fires `onAdClosed`.
- A context whose application isn't an `Application` gets an empty unit id but still attempts a load.